The airtime transactions screen picks its progress and success dialog styles with bare numbers (5 and 2), so a reader cannot tell which dialog is meant without looking up the alert library. Please make these calls name the dialog type they intend, so the code reads clearly and stays correct if someone edits it.

In getTransactions, showSweetDialog is called with the literal 5 while the fetch runs, and again with 2 in the success branch (case 0). These integers are probably the dialog type codes that SweetAlertDialog defines as constants. Nothing at the call site says so, and a wrong number would quietly show the wrong style. The fix is to pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE and to add the import for cn.pedant.SweetAlert.SweetAlertDialog. I would rather use the library's own names than add local constants to this class or to BaseActivity, since that would just copy values the library already owns.

The goal is clearer code with the same behaviour. I still need to check that those constants really equal 5 and 2 in the library version we depend on, and that showSweetDialog's third parameter is the dialog type and takes an int. Other showSweetDialog callers probably use literals too and deserve a look. A test, or a manual check, should confirm that the fetch still shows the progress spinner and that the success path still shows the toast.